The battle screen's scroll-progress lambda still names the toolkit's lambda base class, its function interface and its scroll-state type directly, while neighbouring lambdas already use the project's own equivalents. It should build against those same types, so the scroll checks and progress values compile together with the rest of the screen and keep behaving as they do now.

ProgressSupplier holds a kind and a scroll owner. canScroll returns false for kind 2 when the position is 0 or below, and for any other kind it returns false when the position has reached the maximum or gone past it. computeScrollValue returns the position as a float for kind 0 and the maximum for anything else. The class still extends kotlin.jvm.internal.Lambda, implements Function0 and stores an androidx ScrollState. Sibling lambdas such as VideoPlaybackLambda, PreviewStateLambda and BorderDrawLambda are moving to gi.l_2, fi.a_2 and related short types, so this one has to move too. I change the base class to gi.l_2, the interface to fi.a_2, and the field, constructor parameter and local variables to s2_2, and I read the position through g() in kind 2 and kind 0.

Only the type references and these two reads change. The branch logic, the comparisons and the super(0) arity stay as they are. The default branch of canScroll still calls getValue() and getMaxValue(), and computeScrollValue still calls getMaxValue(). I still need to check that s2_2 exposes those methods and that getValue() and g() return the same position. Callers that build a ProgressSupplier probably need to pass an s2_2, and that is worth a look. A test should cover canScroll for kind 2 at position 0 and above it, and the default kind below, at and past the maximum. It should also cover computeScrollValue for kind 0 and for one other kind.